The coffee list screen has fallen out of step with the shared pieces it depends on. Fragment tags, the event bus subscription call and the payment-card name formatter have all changed shape elsewhere in the app, and the calculation screen has already been updated to match. The coffee list should build against these current APIs. Picking a card on the card selection screen must still update the card shown on the coffee list, with the chosen card and the full card list each landing in the right place. Opening coffee details and the card picker should work as before.

The coffee list fragment still uses the old names. It navigates with CoffeeCalculationFragment.logTag and SelectCardFragment.logTag, subscribes through RxEventBus.subscribe2, and calls formatPaymentCardName with the fragment as an extra first argument. The shared code now works differently. CalculationFragment uses RxEventBus.subscribe and SelectCardFragment.tag, and SelectCardFragment's own progress hooks are now showProgress and hideProgress. So the fix here is mostly to follow the current names: CoffeeCalculationFragment.TAG, SelectCardFragment.tag, subscribe, and formatPaymentCardName(pan6x4, name). I am not adding wrappers to keep the old names alive, because the neighbouring screens have already moved off them.

The event handler needs more care than a rename. SelectCardFragment posts SelectCardBean(response, selectedMeanOfPayment), so the first component is the whole list and the second is the chosen card. The handler destructures the bean by position, but it names the first component currentMeanOfPayment and the second meansOfPayment. That is the reverse of the bean's order, and showMeansOfPayment would get its arguments the wrong way round. I'll swap the destructured names so they match the component order. Naming the properties the way CalculationFragment does would also work, but keeping the destructuring with the right order is the smaller edit.

The subscription stays in onCreate on event type 1, so a card picked while this view is destroyed still arrives. The card label logic is unchanged. An empty list shows the empty-cards text, and a null mainCard with a non-empty list shows the no-main-card text. showCoffeeDetails still relies on mainCard!!. The formatter's new signature probably gets its context some other way, and that needs a look. A test should post SelectCardBean(list, chosen) on type 1 and check that the card view shows the chosen card's formatted name. It should also check that tapping the card view opens SelectCardFragment under its tag.